Tests built on the program host have no way to tap a view the way a person would. Calling a click method directly reaches controls that are hidden, zero-sized or covered by another view, so a test can pass while a real user could never press the control. Tests need a realistic tap that fails or misses in those cases.

ProgramHost already drives the activity with helpers such as acceptConsents, which calls performClick on the positive button of the latest alert dialog through runUntil. performClick is fine for that dialog, but for ordinary screen controls it skips everything a finger goes through: visibility, layout size, and which view is actually on top at that point. I want a tap helper that first checks view.isShown and a non-zero width and height, failing with a clear message otherwise. It then computes the view's centre from getLocationInWindow and sends a down and an up MotionEvent to view.rootView.dispatchTouchEvent, so normal hit-testing decides who receives the touch. A covering view then takes it, and the target never sees it.

Both events share one down time. I recycle each event after dispatch and afterwards call run(100) so that posted click handlers and follow-up work run before the test checks anything. A test should pin down three things: tapping a visible button fires its listener, tapping a GONE or 0 px view throws, and a button under an overlay does not get the click.